When a manager deletes a learner's course assignment or marks a course complete from the team course due-dates screen, the screen that should reload its courses often does not. With manager action reasons turned on, the app first opens the reason screen, and the "refresh courses" signal then lands on the wrong back stack entry. The screen we came from should always get the refresh flag, so its course list is current when the user returns.

Both observers, on courseDetailsDeleteLearner and on courseDetailsMarkComplete, branch on isManagerActionReasonEnabled. When it is true they navigate to the mark-complete fragment. Otherwise they call deleteCourseAssignment or markCompleteCourse directly. After either branch they set "should_refresh_courses" to true on findNavController().previousBackStackEntry. That lookup runs after navigate() has already happened. In the reason branch, the current destination is now the mark-complete fragment, so previousBackStackEntry probably resolves to this due-dates fragment rather than the screen behind it. The flag goes to the wrong savedStateHandle, and the originating list never sees it. The non-reason branch is unaffected because nothing navigates.

The fix is to capture previousBackStackEntry at the top of each observer, before any navigation, and use that captured entry for the flag afterwards. The alternatives are to set the flag before navigating, or to duplicate it in each branch. Capturing the entry keeps the existing shape, including the comment saying the flag is set in either branch, and keeps the order of side effects the same. The null case is unchanged: if there is no previous entry, the safe call still does nothing. A test should drive both observers with the reason feature on and off. It should then assert that the entry below this fragment receives "should_refresh_courses" = true and that the mark-complete destination's handle does not.